In BankDepositUtil, the two string-based helpers, isSuccess and isFaeSuccess, cast the result of parsing JSON into a ResponseModel even though it is already that type. The redundant cast adds noise and triggers IDE and compiler warnings. The code should read cleanly with identical behavior.

Both isSuccess(String) and isFaeSuccess(String) call JSON.parseObject(jsonStr, ResponseModel.class) and cast the result to ResponseModel. That parseObject overload is generic over the class argument, so it probably already returns ResponseModel. If so, the cast does nothing at runtime and only produces redundant-cast warnings. I'm dropping the cast in both places and leaving the rest alone. Each method still parses only the ResponseModel fields and delegates to the matching overload that takes a ResponseModel. The existing comment saying subclass fields are ignored still holds.

I'm not switching to a different parse call or a TypeReference. There is no generic wrapper here, and the goal is purely cleanup. Null or malformed input behaves the same as before, because the parsing call is unchanged. I should confirm the file still compiles without the cast. Existing tests feeding success and failure JSON into both helpers should keep passing unchanged, and that is all a test needs to pin down.